The buy-silver screen and its sibling trade screens register their network receiver against a hand-typed connectivity intent string. This is brittle and easy to mistype. The registration should use the platform's named constant, so every screen listens for the same action in a readable, consistent way.

In onCreate, buysilver calls registerReceiver with a new NetworkReceiver and an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct, but nothing checks it at compile time. A typo would silently leave the screen without connectivity updates. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Referring to it makes the intent explicit and lets the IDE and linter track it, including flagging it as deprecated on newer API levels.

The fix is to import android.net.ConnectivityManager and pass CONNECTIVITY_ACTION to the filter. Behaviour stays the same because the constant's value matches the old string. I am making the same substitution in buygold and sellgold for consistency. In the same spirit, I am replacing magic zeros with MODE_PRIVATE and Color.TRANSPARENT where they appear. A quick test should confirm that the registered filter contains CONNECTIVITY_ACTION and that NetworkReceiver still fires when connectivity changes.